Catalogue requests send the wrong times on any device that isn't set to UTC. The times are formatted in the device's local zone but labelled as "+00:00", so the server receives them shifted. The reported timezone offset also ignores daylight saving. Times sent to the catalogue should be correct in every device timezone and in every season.

In ChannelCache, isoDateTimeFormat and compactDateTimeFormat are plain SimpleDateFormat instances. That means they use the device default time zone. According to the existing comment, the catalogue URLs get "+00:00" appended to the formatted value. On a device not running UTC, the local wall-clock time therefore goes out mislabelled as UTC. The simplest fix is to set both formatters to UTC in the private constructor. I prefer that to changing the appended suffix to the local offset, because a fixed UTC label is unambiguous. I'll leave dateFormat on the default zone, since the comment says so, and update the comment to describe the new behaviour. SimpleDateFormat isn't thread-safe, but that is unchanged here.

Separately, getTimezoneOffsetHours uses getRawOffset, which leaves out daylight saving. Switching to getOffset(System.currentTimeMillis()) gives the offset in effect right now. The hour conversion still truncates, so +5:30 still yields 5. I'm keeping that as it is. Tests should run with a non-UTC default zone, including one in DST, and check that formatted URL times equal UTC wall time. They should also check that the offset includes DST.